The ElviVan vacancy-terms screen doesn't work yet. Its view model can't be created through the shared view-model factory: requesting it at index 77 yields nothing usable. The screen can't get its account info or react to the terms flow. It should be fully wired so users can open the terms screen, agree, and continue to the vacancy flow.

Right now the factory's switch has the case 77 branch for ElviVanTermsViewModel commented out as p4-pending, and so is the import. A request for that index therefore never builds the terms view model. The view model needs the vacancy repository, the account repository and the user preference provider. These are the same AppComponent.createVacancyRepository and createAccountRepository helpers and the componentT.userPrefProvider that neighbouring cases use, so I'm restoring the branch as it was written. A new construction path would only drift from the other cases.

This can't be enabled alone. The activity graph has to inject accountInfo into ElviVanTermsActivity. The observer that handles the case-6 success result needs to be live, and it now reads ElviVanTermsActivity.DEFAULT_STATE. The dispatch observer's safe-auth branch needs to be live too: it either launches reqVacancyTerms in viewModelScope or starts certification. Nearby p4-pending markers stay in place, and I still need to check which other cases remain disabled. A test should assert that index 77 returns an ElviVanTermsViewModel that has its repositories and preferences attached.